The search screen's code is hard to read and maintain. The binding class for activity_search has an unclear short name, its view fields carry unreadable single-character names, and the toolbar helper has a cryptic class and method name. Anyone touching the toolbar, search view, result grid or progress spinner has to look up which symbol means which view. The search screen should refer to its binding and views by descriptive names that match the layout ids, and the toolbar setup should read clearly. This should bring it in line with the detail and reader screens and cause no change in behaviour.

Right now SearchActivity declares its binding as q4 and reaches views through fields named ༀ, ཡ, ઇ and ݚ. From the binding class I can tell they map to the toolbar, the search_view, the rcv_animes RecyclerView and the progress bar. The toolbar is wired with n5.Ѿ(this, toolbar). None of these names say what they are, so every line in onCreate and loadAnimes needs a cross-reference to read. The same cleanup is happening across the project. The binding classes are becoming ActivitySearchBinding, ActivityDetailBinding and ActivityReadCtactivityBinding, with fields named after the layout ids (toolbar, searchView, rcvAnimes, progress). The helper objects are being renamed too: n5 becomes ToolbarUtils with a setup method, and m5 becomes StringUtils. SearchActivity has to follow, or it stops compiling once the old names go away.

I'm choosing a plain rename over adding wrapper aliases or extension properties on the old classes. Aliases would keep the unclear names alive, and I'd have two vocabularies to maintain. Each binding field is still resolved with find on the same R.id, so behaviour is identical. The progress bar still becomes visible on submit and when loadAnimes starts, and goes back to GONE once the fetched page is parsed. The grid is still set to 3 columns. DetailActivity calls ToolbarUtils.setup with a title argument, and the search screen calls it with two, so I need to confirm both overloads exist on the renamed object.

There are a few things I'm deliberately leaving alone. SearchActivity calls setContentView twice, and the requestFocus line ends in a semicolon. Both are outside the scope of a rename. Verification is mostly the build compiling. A quick manual or instrumented check should confirm that submitting a non-blank query shows the spinner, fills the grid and then hides the spinner, just as before.